In the model-selection fragment, the adapter's display mode is set with the bare numbers 1 and 0, and the adapter's own field defaults to a bare 0. Readers have to guess which mode each number means. The wanted outcome is that each call plainly says "years mode" or "default mode", with behaviour unchanged.

In the fragment, there are two branches that set the adapter mode. When year names are present, the fragment fills mResearchAdapter with mList and calls setModeType(1). Otherwise it switches to TRIM_TYPE, passes resultBeans, and calls setModeType(0). SelectModelAdapter already declares MODE_DEFAULT as 0 and MODE_YEARS as 1, but nothing uses those names. Its modeType field also starts at a bare 0. So the intent is written down in the adapter but lost at the call sites.

I'll replace the literals with the adapter's constants in both fragment branches and in the field initializer. Adding an enum or new methods such as setYearsMode would mean more churn than this needs. The values are identical, so behaviour does not change. Other callers of setModeType may still pass literals and probably deserve a quick look. A test could check that the years branch leaves the adapter in MODE_YEARS and the fallback branch leaves it in MODE_DEFAULT.